In the modulation mapping tests, walking into nested device chains means casting every `getSlots().get(0)` result to `TestNestedDeviceChainSlot`. The slot list should carry the concrete slot type so tests read without casts, and a wrong slot type should be caught at compile time rather than by a runtime cast failure.

Today the test takes the top chain device, gets the first slot with `top.getSlots().get(0)`, and casts it to `TestNestedDeviceChainSlot`. It then walks `getChain().getDeviceChain().getDeviceAt(...)` to reach `mid`, and does the same cast again on `mid.getSlots().get(0)`. The casts are needed because `getSlots()` on `TestNativeDevice` probably returns a list typed to a more general slot interface. Each cast is noise, and a wrong type only shows up as a `ClassCastException` when the test runs.

I would rather change the return type of `getSlots()` on `TestNativeDevice` so it yields `TestNestedDeviceChainSlot` directly, probably through a generic or covariant return type, than add a helper that hides the cast. That change is in other files, and every caller and implementation of `getSlots()` still needs a look to confirm nothing depends on the wider type. Once it is done, the casts here can simply go. The test's behaviour stays the same: it should still resolve `mid` and `lowLevel` through the same slots and compile with no casts.